The main screen has two gaps that its tests don't cover. After a user signs in, the follow-up work triggered by the login event should finish and let the main thread go idle. It must not keep queuing tasks. An outside link of the form zgzb://...?url=<encoded app link> should open the app's main screen, which then forwards the embedded url, for example to the message center. The app should also report its version as 2.4.8. These paths break quietly, so they need tests that fail when they regress.

Today MainActivityTest checks only two things. After consent (the "appPrivate" flag in MMKVUtil), /main/main opens with its five tabs, the first one shown, and the code table ready. Tapping a tab in the CommonTabLayout moves the ViewPager2. Nothing checks what happens after sign-in, and nothing checks how the activity behaves when it is started from outside. I want both pinned down from the main screen's side.

For sign-in, I post a LoginEventBean (code 10000) on the default EventBus after the activity is set up and idle. A plain idle() call would hang or pass for the wrong reason if the follow-up requests keep re-posting work onto the main looper. So I step the ShadowLooper one task at a time, up to 10000 steps, stopping early once it is idle, and then assert isIdle(). A chain that never ends then shows up as a clear assertion failure rather than a stuck test. Whatever currently keeps re-scheduling after login probably lives in MainActivity or a helper it calls, and it still needs a look. The test only states the outcome: the requests end.

For the outside link, I build an ACTION_VIEW intent with the BROWSABLE category and a zgzb://open url whose url parameter is URLEncoder-encoded. The inner app link then survives as a single query value. I resolve it through the package manager instead of pointing the intent at MainActivity directly. That way the test proves the manifest really routes the link to MainActivity and that the activity is exported, which a browser needs. I then launch MainActivity with that intent, aimed at the resolved component. The manifest filter, and probably the way MainActivity reads its launch intent and hands the url on, are the other places that have to agree with this.

After launch, the main screen may start other activities before the forwarded one. So I drain getNextStartedActivity() until I find MessageCenterActivity or the queue runs out, then assert it was found. This keeps the test from depending on launch order while still requiring that the embedded link reaches its page. I also assert ZGAppUtils.INSTANCE.getAppVersionName(false) equals "2.4.8" here. Link handling and version reporting are both things the app must state correctly to the outside, and a wrong build version is easy to miss.

The imports I need are Intent, ResolveInfo, Uri, RuntimeEnvironment, ShadowLooper, EventBus, LoginEventBean, MessageCenterActivity, ZGAppUtils, URLEncoder and assertNotNull. Both tests set the consent flag first, the same way the existing tests do, so the main screen is the real one rather than the privacy prompt.